When collapsing a section fails with an IndexOutOfBoundsException, the fallback in the cover component is meant to clear the section by hand. Instead it never empties the section, so the loop spins forever and the screen hangs. The fallback should remove every child, finish, and then run the usual refresh so the UI recovers.

In each of the three catch blocks, the fallback loops while `owner.sectionOf(this.form).bY() > 0`. The body only calls `y(bY() - 1)` on the section. `y` probably just returns the child at that index and discards it, so `bY()` never drops. The loop never exits, and `this.form.bT()` is never reached. That explains the hang whenever `collapseSection` throws. The fix is to fetch the last child with `y` and pass it to `b`, which probably removes that child from the section. Each pass then shrinks the count by one until it reaches zero. I still need to confirm that `b` really removes and lowers `bY()`; if it does not, the loop would still spin.

I am keeping the loop structure and index math unchanged and only fixing the body, to match how the code reads everywhere else. The same broken loop exists in `BookmarksScreen`, `PageZoomHandler` and `ImagePopupHandler`, and they need the identical fix. The comment in `PageZoomHandler` should say that the loop removes the last child. A test should make `collapseSection` throw and then check three things: the loop ends, `bY()` is zero, and `bT()` runs.